Looking up an entity by its primary key breaks when the entity has a field annotated with @Join. For example, a User joined to Dept by deptId both have an id column, so getById, find, existsById and deleteById end up with an ambiguous "id" in the WHERE clause and the database rejects the statement. These id-based helpers on Base should work for joined entities exactly as they do for plain ones, and return the right row, on MySQL/MariaDB and PostgreSQL alike.

Right now deleteById, existsById, find and getById all build their restriction from SQLHelper.getDataBasePkName(clazz), which gives the bare primary-key column name. That is fine when the query touches a single table. Once an entity has a @Join field, the generated select probably joins the joined table. User's deptTitle, for instance, pulls title from fw_dept. Both tables carry a column with the same key name, so an unqualified "id" is ambiguous. The new tests already sort with Order.desc("fw_user.id") for this very reason.

The fix is to qualify the key with its owning table. I'll add a small private helper, pkColumn, that returns SQLHelper.getTableName(clazz) + '.' + getDataBasePkName(clazz), and use it in all four methods so they stay consistent. Qualifying every time is simpler than first checking whether the class has a @Join. The table-qualified name is valid SQL even without a join. I'm assuming that getTableName returns the bare table name, for example fw_user, and not a quoted or aliased form. If the query builder aliases the main table, the qualifier would be wrong, so I still need to check how Query renders the FROM clause. The DELETE and COUNT modes should also be checked to confirm that a qualified column in the WHERE clause is accepted on both MySQL and PostgreSQL.

Tests should cover getById on a User with a dept, confirming that deptTitle is filled in, and a User with no dept, where the title stays null. They should also cover find with several ids, and existsById and deleteById on the joined entity. All of this should run against both the default MariaDB source and the attached PostgreSQL one.